Permission requests for the picture selector still go through a fixed request code, 10086, and a callback that reports only a bare granted or denied. That callback is wired into a catch-all holder, MultiTypeHolder, which casts its stored fragment by code. Requests made from any fragment other than PictureCommonFragment get no answer, and callers cannot tell which permissions were granted or whether a denial is permanent. The picture selector should learn partial grants and "don't ask again" denials, and stop routing through that holder.

MultiTypeHolder currently implements media.PermissionResultCallback. Its onGranted picks a target from code: for 9 it casts value to PictureSelectorFragment and calls E(), and otherwise it casts to PictureSelectorSystemFragment and calls D(). onDenied does the same, passing mem cast to Array<String> into i(). The request side is SdkBridge.requestPermissions. When the activity is dead it returns without any callback. For a fragment that is not a PictureCommonFragment it does nothing, so that session never hears back. Otherwise it filters down to the permissions not yet granted, stores the session on the fragment as c, and calls both fragment.requestPermissions and ActivityCompat.requestPermissions with 10086. If nothing is missing, it calls session.onGranted() at once on the calling thread.

I'm replacing this path with a PermissionRequester that registers a one-shot RequestMultiplePermissions launcher on the activity's activityResultRegistry under a unique key. It unregisters inside the result lambda and reports through a new PermissionResultCallback that carries the granted and denied lists, an allGranted flag and a doNotAskAgain flag. doNotAskAgain is true when any denied permission returns false from shouldShowRequestPermissionRationale. When a result has both granted and denied entries, both callbacks fire, and I have to keep that in mind. Because the selector fragments get results directly, the code-based cast in MultiTypeHolder is no longer needed. I'm dropping the old interface, both onGranted and onDenied, and the PictureSelector imports from it.

Other places still need changes. The selector fragments must call the requester themselves. I still need to check every site that built a MultiTypeHolder for this role and every caller of SdkBridge.requestPermissions. Tests should cover a mixed grant, where both callbacks fire and allGranted is false. They should cover a permanent denial setting doNotAskAgain, and the launcher being unregistered after its result.